When a downloaded material package is damaged, the unzip step still tells the listener the download completed and throws the archive away, even if only part of it was extracted. The user then gets a half-installed sticker or material set with no warning, and the package is gone. A failed extraction should be handled like a failed download: the listener should get its error callback, the usual "download failed" toast should appear, and the archive should stay on disk instead of being deleted. A test should cover a package whose entry data is corrupted.

Today `ZipExtractorTask.onPostExecute` only bails out when the task was cancelled. Otherwise it sends the completion broadcast and carries on down the success path, which by its own comment signals completion and deletes the archive. The returned byte count is never looked at. Errors are lost at two levels. `copy` catches its `IOException`, prints it, and returns the bytes counted so far. `doInBackground` also catches `ZipException` and `IOException` and just prints them. So a corrupt entry looks the same as a clean but shorter extraction.

I could have `onPostExecute` compare the extracted size against the sizes the entries declare. But that is fragile, and the background work already knows the moment something went wrong. I'd rather let `copy` throw its exception on after its `finally` has closed both streams. Then the outer catch blocks can set `extractedSize` to -1 as a failure marker, and a negative result in `onPostExecute` triggers the failure path. That path calls `mOnDownloadCompleteListener.onError()`, shows `R.string.download_fail` through `CustomToask`, and returns before the broadcast and the delete. Since `ZipException` is an `IOException`, both catch blocks need the same marker. `copy` now has to declare `throws IOException`, and the task needs the `R` import for the string. The cancelled check stays first, as it is now.

What the failure path does not do is remove any files already written for earlier entries, or a partly written file for the broken one. That probably still needs a look separately, but keeping the archive is what matters here.

The test should build a real zip holding a single entry of 20000 zero bytes. It then reads the name and extra lengths from the local header at offset 26 and overwrites the first byte of the entry's compressed data, so inflating fails at the entry's first block. It runs the task on its own executor with the flag that is probably meant to delete the zip set to true, and waits for a listener callback. It should assert three things: the callback was `onError` rather than `onComplete`, the toast shown is the download-failed string, and the zip file still exists.